When a user pauses and then resumes quickly, the resume can end up updating the previous pause record in the database instead of the new one, because the new pause row may not exist yet. Pause records need to stay correct even for fast pause/resume sequences.

Right now createPauseLog adds the in-memory PausedLog at once, but writes to the database through GlobalScope.launch. insertToLogDataBase then launches a second GlobalScope coroutine around dataSource.insert, so the write is doubly detached and finishes at some unknown later time. setPausedLog already blocks while its update runs. If the user resumes before the insert lands, that update probably finds the earlier pause row as the latest open one and closes it, leaving the new row open.

I'll make insertToLogDataBase a plain synchronous insert and have createPauseLog call it with runBlocking around withContext(Dispatchers.IO). That way the caller waits for the insert, in the same style setPausedLog uses. Keeping fire-and-forget with some ordering trick would need a shared queue or scope, which is more than this needs. The cost is that the calling thread, probably main, blocks briefly for a single-row insert, which is acceptable. I should check whether anything else calls insertToLogDataBase and relied on it returning right away. A test should pause and immediately resume, then assert that the newest row is closed and the earlier one is left untouched.